GuideActivity pulls StatusBarUtil from app.framework.core.util, while other screens use different packages for the same helper. It also sizes its indicator dots through an unclear call, g.d.a.a.b_2.a. It should use the shared status-bar helper and a readable dp-to-pixel conversion so it is consistent and maintainable.

Right now GuideActivity imports StatusBarUtil from app.framework.core.util. Other activities import the same helper from app.res.utils, app.res.util, app.res, common.util or shared.tools.core.util. The project is moving to one app.util.StatusBarUtil, and this screen has to point there too. Otherwise it stays tied to a package that is probably being retired. The indicator dot size comes from g.d.a.a.b_2.a(12.0F). The name is unclear, but at the call site it takes a dp-like float and returns a pixel int for the LayoutParams. Blankj's ConvertUtils.dp2px(12.0F) states that intent clearly, so I'll call it by its fully qualified name instead of adding another import.

I'm assuming the old call really was a dp-to-px conversion, since the dots are square at dotSize. That still needs a look on device to confirm they render the same. The hardcoded 20-pixel left margin I leave alone. I also need to check that app.util.StatusBarUtil offers the methods this activity calls. A test or quick check should confirm the guide page shows evenly sized dots and that the status bar styling is unchanged.